The texture classes declare their libGDX `Animation` fields as raw types. This produces raw-type and unchecked warnings, and frames come back untyped, so callers must cast them. The fields should carry their frame type, `TextureRegion`, so the compiler checks them and the warnings stop.

In `AnimatedAtlasObjectTexture`, eight final fields are declared as plain `Animation`: `frontleft`, `frontright`, `rearright`, `rearleft`, `idlecenter`, `deadcenter`, `fightup` and `fightdown`. Their frames come from `TextureRegion` arrays such as `texturefight` and `texturefightdown`. Since `Animation` is generic in the libGDX version in use, a raw declaration loses the element type. `getKeyFrame` then probably returns `Object`, and code that draws the frame needs a cast or triggers unchecked warnings. The cleanest fix is to parameterize each field as `Animation<TextureRegion>`, which matches what is stored. Adding casts at the use sites would only hide the problem.

The same raw declarations exist in `AnimatedAtlasSingleDirectionObjectTexture`, `AnimatedSingleDirectionObjectTexture` and `AnimatedObjectTexture`, and they need the same treatment. Constructor calls that build these animations probably need generic or diamond syntax too. I still need to check any casts on returned frames, which likely become redundant. No behavior changes, so a clean compile without raw-type warnings and unchanged rendering are enough to confirm it.